In SpeechServicesConfigFlagsProvider, the provider that supplies the FlagCategory argument is called sharedProvider. That name says nothing about what it provides, so a reader has to count constructor positions to work it out. The field and the constructor parameter should be named for the FlagCategory they supply, matching how sibling factories are being cleaned up.

The factory builds SpeechServicesConfigFlags from four providers, matched by position. The fourth one is cast to FlagCategory, but the field and constructor parameter holding it are named sharedProvider. The comment already warns that a provider of the wrong type fails with a ClassCastException, and a vague name like this makes that kind of wiring mistake easier to make and harder to spot. I will rename the field and the parameter to flagCategoryProvider. I am not reordering arguments or adding type checks. Behaviour stays exactly the same: same positions, same casts, same constructor shape.

The same rename is happening in DeferredCacheRegistrarFactory, CorpusStateFactory, RetryStateFactory and ChunkPoolFactory, so the convention will match across them. Callers pass arguments by position, so they need no edits, though any reflection or naming-based wiring probably still needs a look. A test only has to confirm that get() still passes the fourth provider's value as the FlagCategory.